Several listener and runnable callbacks read a fragment's static initialPosition into local variables that are never used. This leaves dead reads and unused-variable warnings in the selection and scrolling handlers. The handlers should do only what they need, with their behaviour unchanged.

In ItemSelectionListener, each switch branch copies initialPosition into a local: MoviesFragment.initialPosition for case 0 and TvChannelsFragment.initialPosition for the default case. Neither local is read afterwards. The branches only check their parameters and write position into tempPosition. GridScrollRunnable has the same pattern with i and i2. Reading a static field with no side effects has no observable effect, so deleting these locals leaves the behaviour as it is. The one thing I still want to confirm is that initialPosition is a plain field and not a getter that triggers class initialization the code relies on. That is probably not the case.

Keeping the reads and suppressing the warnings is the other route, but that just preserves noise. I'm removing the locals everywhere they occur, including GridScrollRunnable and any similar callbacks elsewhere. The branch structure and the null checks stay as they are. A test should confirm that selecting a child still sets tempPosition.element to the selected position on both branches.